Two kinds of data cleanup do not take effect. When settings are moved under an activation code, the temporary copy is supposed to be deleted. When the app is reset, this device's node under the activation code is supposed to be deleted. In both cases the data can stay in the database. Separately, saving a screenshot bitmap can crash the app when the media store fails to insert the image. The cleanups should reliably remove the data. A failed image insert should not crash, and resolving a path for a missing URI should just give an empty result.

In both cleanup spots the code calls `removeValue()` and then immediately calls `database.purgeOutstandingWrites()`. Purging cancels every write the client has queued but the server has not yet acknowledged. That includes the delete I just issued. So the temporary copy in the activation flow and the device node under `activationCode` on reset can survive. The fix is to purge first and then issue the removal, so the delete is queued after the purge and still goes out. I'm keeping the purge rather than dropping it: I assume it is there to discard stale pending writes before switching `settingRef` or clearing state. Only the ordering is wrong.

The screenshot path has its own fault. `MediaStore.Images.Media.insertImage` returns null on failure, and `saveBitmapToUri` then calls `path.toString()`, which throws. I'll have it return null in that case and parse `path` directly; the `toString()` on a String does nothing useful anyway. Null can then flow into `getRealPathFromUri`. There I'll add a null check on `contentUri` alongside the existing resolver check, so it returns the empty string instead of querying with a null URI. I'll update both doc comments to match. Callers of `saveBitmapToUri` and of `uploadScreenshot` still need a look to make sure they tolerate a null URI or an empty path rather than uploading garbage.

Tests should pin down three things. First, after the activation migration the temp reference has no data. Second, after a reset the `appId-deviceId` node under the activation code is gone. Third, with a resolver whose `insertImage` returns null, `saveBitmapToUri` returns null without throwing and `getRealPathFromUri(null)` returns "".